The compass view model launches its rotation animation through an unclear helper, androidx.lifecycle.w0_2.j, instead of the standard viewModelScope accessor. The rest of the codebase is moving to the named lifecycle API. This call site should follow suit so the code is readable and consistent.

Right now, when the compass needs to rotate toward a target, CoroutineTask picks an axis. If the cross-product axis has a norm below 1.0E-12 it falls back to skyCamera.up, and otherwise it normalizes the axis. It then stores the launched InterpolatedAnimator job in compassViewModel.animationJob, launching it in the scope that w0_2.j returns. That helper is opaque. CompassViewModel itself is also being rebased from d1_2 onto androidx.lifecycle.ViewModel, and its own flows are switching to ViewModelKt.getViewModelScope. So this call should use the same accessor, which keeps the animation tied to the view model's lifetime in a visible way.

I'm only swapping the scope expression. The launcher lb.a0_2.A, the two null arguments, the trailing 3, and the axis logic all stay as they are. The animator is still created with the same arguments.

Other w0_2.j call sites still need a look so that none are left behind. A test should check two things: the animation job is cancelled when the view model is cleared, and a near-zero axis still uses the camera up vector.